If an account is deleted while one of its calls is connected, that call never reports as ended. It stays in the call list, the phone never returns to idle, and observers never get a call-ended event. Deleting an account should end its calls cleanly, with the ended state reported like any other hang-up.

When an account is removed, the current code calls end() on each ongoing conversation and then removes the account's handler from SipConversationApi. The end events would normally arrive through that handler, and it is gone by the time the SDK reports them. So the entries are never removed, never move to ENDED and are never passed to onCallEnded. The fix is to report these ends myself once the handler is removed. I post the work to the main looper, because removal runs on the registration thread and the SDK's own callbacks come on the main thread. Observers then see one consistent thread.

Inside the post, each entry is removed from entries under the lock and skipped if it is already gone, so a callback that raced in first is not reported twice. I set the status code from statusCodeFor with EndReason_LocalHangup, set the disconnect timestamp from clock(), set the state to ENDED, log and notify. If nothing was ongoing, I return early and post nothing. A test should connect a call, delete the caller's account, and check that both sides end, that callCount is 0, that the phone is idle and that the outgoing call is ENDED.